Tapping the skip-rope card on the home screen opens the device page without first checking that the user's profile is complete. Every other device entry point in the home and device screens should run the same profile check before it navigates, so this card needs it too.

Right now SkipCard builds an ARouter postcard with btMac, deviceModel and deviceName and calls the no-argument navigation(). Nothing stands in front of that jump. The other entry points are being switched to pass accountService.getUserProfileCheckCallback() into navigation, among them EmptyCard, HomeFragment's scan icon, BalanceCard, SellaRelCard and DevicePresenterImpl. That leaves the skip-rope card as a way around the profile check.

The fix is to call navigation(getContext(), callback) with the callback from AccountService. I get AccountService inline through ARouter at "/account/service", the way EmptyCard does. SellaRelCard keeps a field for it, but this card only needs the service at click time, so an extra field doesn't buy much. The inline cast assumes the service route resolves. If it doesn't, the cast result is null and the click throws. Passing getContext() explicitly should be harmless, since the old call had no context argument and ARouter probably falls back to the application context.

A test should pin down two things. With an incomplete profile, the callback stops or redirects the jump. With a complete profile, the same extras still arrive.